The logger is imported under local aliases such as AppLogger in some files and Logger in others, while it is really app.log.Logger2. This makes calls hard to search and trace across the codebase. Every call site should use the real name, Logger2, directly, with no change in what gets logged.

In CommonFlutterActivity, app.log.Logger2 is imported under the alias AppLogger, and onDestroy logs through AppLogger.d with the tag "CommonFlutterActivity". Other files do the same with AppLogger or Logger. One file even imports the class twice under two aliases. The alias adds nothing, and it hides the real class from anyone grepping for Logger2. I will drop the alias, import Logger2 plainly and call Logger2.d. The tag and message text stay exactly the same.

I could add a single project-wide alias or a typealias instead, but that still means a second name to learn. Using the class name directly is simplest. This is a pure rename, so the thing to watch is compilation. I need to make sure no local symbol already named Logger2 is in scope and that every AppLogger reference in this file is converted. I should probably also check any other call sites the file has. A test should only need to confirm that the build succeeds and that the log output of onDestroy is unchanged.